UserBaseAc no longer builds against the current NumberInputPopup and RequestOtherTwoUtil APIs. The popup's factory has changed, and the callback needs clearer typing. The results of codeCommit and getUserInfo can now be null. The invite-code flow should compile again and treat a missing response as a failure, showing the "添加失败" toast instead of crashing.

Right now the lazy helper builds the popup through NumberInputPopup.newInstance. It attaches an untyped callback lambda whose last expression is the type-2 check that calls commitCode. The request code reads result.isSuccess and result.userInfo as if the result were never null. Against the current APIs the popup is obtained through its companion's factory. The callback is probably a two-argument function returning Unit, and an untyped lambda ending in a bare if may not infer cleanly. So I declare type as Int and value as String, and end the lambda with an explicit Unit. The request results are now nullable, and the user-info accessor has to be called as getUserInfo(). Why the property form no longer resolves is unclear.

I want a null result to count as failure, not to throw. So I compare isSuccess to true through a safe call, and the else branch reads result?.message before falling back to "添加失败". A success flag with no user info still shows the failure toast, as the comment says. In updateUserInfo, a null result simply skips the update. A settings adapter elsewhere is being renamed to SettingListAdapter. This file uses SettingUserAdapter, which is probably unaffected, but that still needs a look. Tests should pin down three cases: a null commit result shows the failure toast, success without user info also shows it, and a real success calls updateUserInfo.